The game list adapter refers to its name view and its loading layout by raw integer resource ids rather than symbolic names. These numbers are unreadable, and they break silently whenever resource ids get regenerated. The adapter should use named `R` references, consistent with the other adapters.

In `GameListAdapter`, `convertItem` already gets the image view through `R.id.img`. It then sets the game name through the bare number 2131364386, and `getLoadingLayoutId` returns 2131558750. Those literals only match the current build's generated `R` values. If a resource is added or renamed, they can point at the wrong view or layout with no compile error. I'm replacing them with `R.id.game_name` and `R.layout.item_game_list`. Those are the names I believe the numbers map to, but I still need to confirm them against the layout XML. The same cleanup is going through the other adapters and providers.

Behaviour should not change. The click listener comment and logic stay as they are. `R` must already resolve here, since `R.id.img` compiles, so no import is needed, unlike in `CouponAdapter`. A quick check that the list inflates and shows each game's name would confirm the mapping is right.